The "my doctors" list crashes when a doctor entry comes back with no auth status: binding that row throws instead of rendering. A missing status should just mean the doctor is shown without the certified badge, so the list keeps working for every doctor.

In the row binding inside MyDoctorListActivity, the visibility of ivAuthority is decided by calling equals("Success") on item.getAuthStatus(). The comment above it even admits the status must be non-null. When the server leaves that field out, the call dereferences null and the adapter throws a NullPointerException while binding, which takes the whole screen down for one bad record. The fix is to flip the comparison so the literal "Success" is the receiver, passing the status as the argument; a null status then yields false and the badge stays hidden.

I prefer this over an explicit null check or defaulting the field in the model, because it keeps the one-line intent and doesn't touch the data class. The match stays exact and case-sensitive, so values like "success" or an empty string still hide the badge as before. I'll update the comment to say null hides the badge. A test should bind rows with null, "Success", and another value and check visibility false, true, false with no exception.